RegexMatcher and the nearby collection helpers each call their own null-check helper, Intrinsics in some places and q15 in others, for the same parameter and expression checks. Move everything onto one shared checking helper in the project, so a null still fails the same way and throws a NullPointerException naming the parameter or expression.

Today RegexMatcher's constructor checks matcher and input with Intrinsics.checkNotNullParameter. The method that builds a fresh matcher for the next index checks that matcher with checkNotNullExpressionValue. CollectionsKt, SetUtilsKt, GroupCollection and TypeIntrinsics also go through Intrinsics, while ResultSupport, ModuleNameResolver and SynchronizedLazy call q15.d, whose meaning isn't clear from its name. I am moving all of them onto one class, CharCompare. It keeps the familiar method names (checkNotNullParameter, checkNotNullExpressionValue, areEqual, sanitizeStackTrace), so each Intrinsics call site only changes its receiver. Its sanitizeStackTrace drops frames up to the last one from the named class, so the trace starts at the caller.

The behaviour should stay the same. A null parameter throws NullPointerException with "Parameter specified as non-null is null: " plus the name. A null expression throws with the expression text plus " must not be null". I still need to look for any Intrinsics or q15 uses outside these files. Tests should pass null for matcher and for input and check both the message and that the top frame is the caller, not CharCompare.